The postMessage path for webview JavaScript channels in TaskRunnable's kind 28 branch is hard to follow. It refers to the channel, its API object, the registrar and the codec through generic names (a "host", an "arg reader", a "channel holder", a "list result") that say nothing about the webview_flutter Android plugin it really talks to. I want this branch written against the plugin's own JavaScript channel, API and registrar types, with matching field names, so that it reads like the rest of the webview integration. Messages must still reach Dart exactly as they do today.

Kind 28 in TaskRunnable.run takes obj2 as the JavaScript channel and obj as the message string. It builds a fresh ResponseHolder(1) and reads the API object from the channel's reader field. It checks that the message is non-null under the name "messageArg", then takes the holder, its messenger and a codec from toListResult(). With those it creates an EventDispatcher on "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage". It sends ArgBuilder.buildArgs(channel, message) and hands the reply to a ChannelMessageHandler with the same channel name and code 12. The logic is fine. The trouble is that JavaScriptChannelHost, ArgReader, ChannelHolder and BinderResult hide the fact that this is the webview_flutter pigeon JavaScriptChannel talking through its PigeonApiJavaScriptChannel and registrar.

I'll retype the branch against the plugin's classes: JavaScriptChannel for the channel, its api field as PigeonApiJavaScriptChannel, and api.pigeonRegistrar cast to ProxyApiRegistrar. The registrar's binaryMessenger replaces the generic messenger, and getCodec() replaces toListResult(). The local variable becomes AndroidWebkitLibraryPigeonProxyApiRegistrar, assigned from a ProxyApiRegistrar cast. That mirrors the current shape, where a ChannelHolder cast is assigned to a BinderResult variable, and it assumes ProxyApiRegistrar is a subtype of that class. I need to confirm the hierarchy before relying on it. I'll also rename str6 to message and listResult to codec.

I could make the generic classes thin aliases, or just add comments on what each one is. Either way this branch would stay tied to names that match nothing in the plugin, and every reader would have to map them by hand. Using the plugin types directly is clearer and removes that indirection.

Behaviour has to stay identical. The non-null check still runs before any send, so a null message still throws before anything goes out. The reply still goes to a ResponseHolder created for this call only. The channel string, the ChannelMessageHandler code 12, and the argument list from ArgBuilder.buildArgs all stay as they are. One thing still needs checking: ArgBuilder.buildArgs has to accept a JavaScriptChannel where it now takes the host type, so its signature may have to follow. The imports change to match. ArgReader, ChannelHolder, JavaScriptChannelHost and BinderResult drop out here if nothing else in this file uses them, which I still need to check. ChannelMessageHandler and ResponseHolder stay. The fields api, pigeonRegistrar and binaryMessenger and the method getCodec() have to exist on the plugin classes, which probably means adjusting the other files that define them.

A test should dispatch kind 28 with a channel object and a string. It should assert that a message goes to the exact postMessage channel name, using the registrar's messenger and codec, with the arguments from buildArgs. It should check that a null message throws and sends nothing. It should also check that the reply reaches a handler tied to a new ResponseHolder, not a shared one.